The list search dialog has several problems. First, it cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. If it is recreated without callbacks, selecting an item or confirming a multi-select list crashes.

Second, when the user types quickly, an older, slower search response can arrive after a newer one and overwrite the results with stale data.

Third, in multi-select mode, rows do not show whether an item is already selected. After scrolling or a refresh, the selection indicator is wrong.

The dialog should survive recreation, show only the results of the latest query, and mark selected items correctly.

Right now `ListSearchFragment` has only the two-callback constructor. Android probably needs a public no-arg constructor to re-instantiate a `DialogFragment`, so I'll add one that delegates with nulls. That makes `mapCallback` and `listCallback` nullable. `onMapSelected` and `onListConfirmed` call them unconditionally, so both need a null guard before invoking. They should still call `finishActivity` so the dialog closes either way. Passing callbacks through arguments isn't possible, since they aren't parcelable. The guard is the honest minimum: after recreation the result is simply dropped rather than crashing.

For the search race, each query enqueues a new `Call`, and whichever response lands last wins. That includes `onFailure`, which hides the results. I'll remember the most recently created call in a field and have both `onResponse` and `onFailure` return early when their call isn't that one. Cancelling the older call is an alternative, but cancelled calls still hit `onFailure`, so the identity check is needed regardless. The existing rule stays as it is: only a 200 response with a non-empty body replaces the list.

For the selection indicator, `bindItem` never touches `secondaryIcon`. Recycled view holders therefore carry stale visibility. In multi-select mode I'll set it to VISIBLE or INVISIBLE every time a row is bound, based on whether the item is in `selectedItems`. Items come back as fresh maps from each search, so reference equality won't work. I'll compare by the "name" key, treating a selected entry without a name as an empty string, and the item's name is compared with `equals` on that string. Items with a null name then never match.

Tests should cover three things:
- A stale response or failure arriving after a newer call leaves the list untouched.
- The no-arg fragment can select or confirm without crashing.
- A recycled row shows the icon only for names present in the selection.